Several methods in JDBCStore use local variable names that are misleading or opaque. In the message purge routine the single Statement is called `cstmt`, which suggests a CallableStatement. Its DELETE text is held in `sqlqq`. Several catch blocks name a SQLException `sql`, which looks like SQL text. Other locals are named `nullss` and `stmt1`. These names slow down anyone reading or reviewing the purge, key allocation, DDL execution, message store and schema upgrade code. The names should describe what each variable holds, with no change at all in behaviour, SQL text or exception handling.

The purge method opens one non-transactional connection and reuses a single local called `cstmt` across four steps. Each step except the last executes an update, closes the statement and creates a fresh one. In the finally block it calls `ensureClosed(cstmt)` and `ensureClosed(myConn)`. The variable is declared as a plain `Statement` and always comes from `createStatement()`, so the "c" prefix points a reader at CallableStatement for no reason. The DELETE text for the state-3 queue rows, and later for the state-1 messages, goes into `sqlqq`. That name says nothing, and it sits next to `sql`, `sql1` and `sql2`, which really do hold query fragments.

The `sql` clash is worse elsewhere. In the DDL runner, the key reservation wrapper and the message loading path, the caught `SQLException` is also named `sql`. A line like `throw new JMSException(sql.toString())` reads as if it echoes a query string, when it really echoes the exception. `nullss` in storeMessage holds a `NullOutput` passed to `writeObject`. `stmt1` in the upgrade path is the statement that inserts or updates the version row.

I plan to rename only, and give each variable a name that says what it holds: `stmt` for the purge statement, `deleteSql` for the DELETE text, `se` for each caught SQLException, `nullOutput` for the NullOutput instance, and `versionStmt` for the upgrade statement. I considered going further and giving each purge step its own statement variable, or using try-with-resources. That would change how and when statements are closed, and the comment there says each step uses a fresh Statement and that an exception abandons the rest of the pass. I want to keep that exact structure, so the reassign-and-close pattern stays as it is. For the exception renames I chose `se` over `e` because the purge method already uses `e` for a general `Exception`, and a distinct name keeps the two kinds apart.

Edge cases are mostly about scope. `deleteSql` is declared in the third step and assigned again in the fourth, like `sqlqq` was, so the declaration has to stay at the first use and the second use must stay a plain assignment. In the purge method `sql` remains a String local, which is fine because no exception there is named `sql`. In each catch block I have to rename every use of the exception, including the second argument to `JMSUtilities.jmsException` and the `printStackTrace` call. Otherwise it could fail to compile or, worse, bind to a field of the same name if one exists, which still needs a check. `stmt` in the purge method must not shadow anything at class level that the method relies on; I should check that quickly too.

No other file should need to change, since every rename is local to a method body and nothing about the class's public surface moves. The generated SQL strings, the order of statements, the close calls and the exception messages all stay exactly the same.

For testing there is nothing new in behaviour to cover. The existing purge tests should still show that expired queue rows are removed, that state-3 queue rows are dropped once their message reaches state 1, and that orphaned state-1 messages are deleted. A store-and-load round trip and a schema upgrade from 450 should still write the version row. Compiling cleanly and passing the current suite is the main proof that only names changed.